Favorites cards in the list show wrong or stale information. After scrolling, a card can keep the price, the no-stock label or a hidden size picker from another product. The price comparison view appears even when there is nothing to compare. Offered sizes missing from the fixed display order disappear from the size list. A product with no images loses its whole size and color setup. Each card should show only its own product's state, list every offered size, and still set up sizes and colors when the image is missing.

Because RecyclerView recycles views, every visibility or text change in onBindViewHolder needs an explicit opposite in the other branch. Otherwise a recycled holder keeps whatever the previous product left behind. Several spots here skip that. When price formatting throws, the catch is empty, so the old price text stays. The comparison branch sets compararprecio to VISIBLE in both the if and the else, which makes the condition pointless. It is supposed to hide the view when there is nothing to compare. The no-stock branch hides separator, sizeLayout and sizeInput and shows noStockLabel, but nothing undoes that when the next product has stock. The single-size branch also leaves noStockLabel alone.

I am fixing these locally and not restructuring the binding. In the catch I clear the price text. In the comparison else I set the view to GONE. In the stock check I add an else that shows separator, sizeLayout and sizeInput again and hides noStockLabel, and the single-size branch also hides noStockLabel. I am leaving discountLabel out of that else on purpose. Its visibility depends on discount data set elsewhere, and forcing it visible would be wrong for products with no discount. I still need to check that the discount code resets it on every bind.

The size ordering builds sizesBag from a fixed list of codes and removes any codes that were not offered. As a result, an offered size that is missing from the list, or spelled in another case, is dropped completely, and the user cannot pick it. After the filtering I will copy the offered sizes, remove the ones already kept, and append the rest. Listed sizes keep their set order, and unknown ones follow in the order they were offered. Normalizing case would be an option, but it would change what gets displayed and sent. Appending is the smaller and more predictable fix. I will update the comment beside the list to match.

getFirstSize, which despite its name returns an image URL, falls back to repeating the exact lookup that just failed. So it throws, and onBindViewHolder's outer catch swallows it, skipping size and color setup for products without images. Returning null lets Glide show no image while the rest of the binding runs. I will update the doc comment and check that Glide handles a null load without crashing.

Tests should bind an out-of-stock product and then an in-stock one into the same holder, and check that the size controls come back and noStockLabel is gone. They should bind a product whose price throws after one with a price and expect empty text. They should check that comparison stays hidden when the condition is false. A size set like S, M and a nonstandard size should come out as S, M followed by the nonstandard one. A product with an empty image list should still get its sizes populated.